The CSJ splash listener code is hard to read. Parameters carry type-echo names such as cSJSplashAd, cSJAdError and aDBaseSplashActivity, and several methods copy a field into a throwaway local only to pass it on once. The loader has the same problem. Because of this, the callback flow (load fail, render fail, render success, close) is harder to follow and review than it needs to be. I want these listener and loader classes cleaned up so the names say what things are. The reported event strings, the calls to the main activity and the show logic must not change.

Today SplashLoadListener implements the CSJ splash load callbacks. On load failure it logs the code and message, reports "error" and calls goToMainActivity. On render failure it reports "timeout" and also moves on. On render success it has several outcomes. A null ad reports "ad_null". If the ad has a splash view and the activity is not finishing, it reports "success", empties the container and shows the view. Any other case reports "view_null" and moves on. Either way it then attaches a SplashListener. onSplashLoadSuccess does nothing. None of this is wrong. The problem is readability: the parameter names just repeat the types, and onSplashLoadFail and onSplashRenderFail copy this.activity into a local named aDBaseSplashActivity that is used exactly once.

I plan a pure rename and inline. The parameters become activity, error and splashAd. I drop the single-use locals and pass this.activity straight to SplashLoaderBase.reportEvent. Only the local names change, and a local carries no meaning, so I keep the field names (activity, callback, container, loader) as they are. The constructor parameter renamed to activity shadows the field, but this.activity = activity still keeps the assignment clear. I considered restructuring onSplashRenderSuccess, for example returning early on the view_null branch, or deduplicating the "report then goToMainActivity" pattern into a helper. I decided against both. The existing comment notes that the SplashAdListener is set on both branches, so moving the return would change behaviour on the view_null path. A helper would also be a bigger change than this cleanup calls for.

The same treatment belongs in the neighbouring classes. In CsjSplashLoader.loadSplash, the activity parameter gets renamed and createAdNative becomes adNative. I inline the system, resources and builder locals into their single uses. The mixing of Resources.getSystem() for pixels with the activity's own density has to stay exactly as it is, and so do both density guards that fall back to 1.0 when the density is <= 0. The test-mode code id switch stays, and so does the timeout coming from config.idSplashTimeout(). In SplashListener, only the callback parameter names change. onSplashAdClose still calls goToMainActivity through the loader's callback.

The edge cases I need to keep intact are these. The null check on the ad must still come before any dereference. The isFinishing check must still gate showing. removeAllViews must still run before showSplashView. The reported strings "error", "timeout", "ad_null", "success" and "view_null" must not change, because they probably feed analytics somewhere.

Since nothing behavioural should move, any test should pin that down. It should drive each listener callback with a fake ad or error and check three things: which event string gets reported, whether goToMainActivity is called, and whether the splash listener is attached on both the success path and the view_null path. A load test should confirm the same AdSlot sizes and timeout are passed as before.